The settings test walks into the About Us screen but checks only the version text and the copy-URL button. Nothing confirms that the logo image actually loads over its placeholder. The test should also check that the logo arrives, so a broken logo load gets caught.

Today the SettingsTest step opens AboutUsActivity from the personal rows. It asserts that tvBanben starts with "当前版本 ", then clicks copyUrlTv and compares the clipboard with officeUrlTv. The ivLogo view is never looked at, so a logo that stays on its placeholder goes unnoticed. The logo is probably loaded asynchronously by an image library that cross-fades it in. If so, the loaded state shows up as a TransitionDrawable on the ImageView, while the placeholder alone would be a plain drawable.

I'll wait on that with Waits.until instead of asserting at once, because the load may finish after the activity starts. The check goes right after the version assertion, before the clipboard part. The test then needs imports for ImageView and TransitionDrawable. Checking the drawable's type is a proxy: if the activity later drops the cross-fade, the check breaks even though the logo loads fine. I still need to confirm the load really uses a cross-fade.